When a sticker is saved, the "Saved" message pops up as soon as the JPEG is compressed, before the stream is flushed and closed and before the file is added to the media store. Users are told the save is done too early. The message should appear only once the image is really saved and registered.

Right now the save routine writes the frame layout's bitmap to savedFile with compress(JPEG, 100, out) and shows the "Saved" toast at once. Only after that does it flush and close the FileOutputStream and turn off the drawing cache. Later, in a separate block, insertIntoMediaStore(savedFile) is called when savedFile is not null. So the toast appears while the file is still open and not yet in the media store, and it still shows if something later throws. That is probably why the message shows up when the image is not yet visible in the gallery.

I'll move the toast into the later block, right after insertIntoMediaStore inside the savedFile != null check. That block sits in a try whose catch takes Exception, so an insert that throws skips the toast. A null savedFile also skips it. I'm not adding a failure message; the catch stays as it is. A test should check that the toast appears only after a successful media-store insert and never when the insert throws.